The video pick callback used by the user-upload activity has parameter and local names that say nothing: the constructor takes `mainActivity` and `str`, and a local is called `getRandomString`. The names should state what each value is so the upload flow reads clearly. Behaviour must not change.

Right now `VideoPickCallback` takes an `Activity_UserUp` named `mainActivity` and a `String` named `str`, and stores them in the fields `activity` and `imgToken`. After the pick it makes an eight-character random string, stores it in a local called `getRandomString` (which reads like a method name), and adds `"postVideo_"` plus that string to `activity.uploadKeys` before it runs `VideoUploadTask` on the UI thread. The names hide what is passed in, and they fit the same cleanup of unclear names going on in the other activities and listeners.

I will rename the constructor parameters to match their fields, `activity` and `imgToken`, and the local to `randomString`. Everything stays in scope, and the key format, the calls to the dialog and the task order stay the same. Constructor parameter names are not part of the call signature, so callers need no change. There is no behaviour to test beyond checking that the code still compiles and that an upload still adds a `postVideo_` key.